The ICMImpl test suite has one test that pins the exact layout of the sample order ICM. It checks every field offset, the repeat-entry sizes, the comm-area length, the ICM length, the trailing entry type, the top-level name and the namespace, all in one place. Its hand-computed byte positions make the suite rigid. I want that test gone, and the remaining ICMImpl tests left as they are.

Right now laysOutOffsetsSizesAndLength builds the shared orderICM fixture and asserts hand-worked numbers. The code offset is 14, count is 20, address is 26, street is 0 inside address, and the item repeat sits at 34 with structure size 6. The next repeat entry has size 2 and the comm area is 48. The comment explains the arithmetic: packed 7 digits take 4 bytes, zoned 5 digits plus a separate sign take 6, and the filler takes 2. Any change to how entries are sized or packed means redoing this arithmetic by hand, even when the behaviour the other tests care about is unchanged. I could recompute and refresh the constants, but that keeps the same rigidity, so I am removing the test outright rather than patching its numbers.

The rest of the class still relies on orderICM and find, and buildsTemplatesWithUniquePlaceholders uses both right after this test. So those helpers stay. I need to check whether the imports for ICMFixedRepeatEntry, ICMEntry and ICM are used anywhere else in the class, and drop them if not so the class compiles cleanly. I also need to check whether any remaining test covers getICMLength matching toByteArray, the END_DATA_SECTION_TYPE terminator, the top-level element name and the namespace, because this test was the one asserting them.